When the stage's image rect changes, the layers already on the stage do not pick up the stage's new show state. Text and overlay layers can end up drawn against a stale transformation. Every made layer in the list should receive the new EditorShowState when the image rect changes.

LayerListSettings keeps the layer settings in O, bottom first. D() and P() probably take and release the read lock around that list. Nothing here yet reacts to an EditorShowState.IMAGE_RECT change. So the layers that already exist keep whatever show state they last had, and texts and GL overlays stay out of place after the stage moves or resizes. I want an entry point, R(showState), that the state events can call. It copies O under the read lock into a fresh ArrayList and releases the lock in a finally block. Then it walks the copy outside the lock, so a layer's applyShowState does not run while the read lock is held. This follows the same snapshot pattern that ShapeSettings' sprite mirroring uses.

Each settings entry's P is the made layer. P can be null when the layer is not made yet, and that case must be skipped. Layer types differ: BaseGlLayer, EditableGlLayer and any ShowStateReceiver (which text settings now implement). So I dispatch with a when over the types and ignore anything else. A test should check that every made layer of each kind receives the exact showState passed in. It should also check that layers not yet made are skipped without error.